Several classes in the SDK's storage and experiment code use parameter, field and local names that say nothing about what they hold, or say the wrong thing. In this class the register parameters are `type` and `var`. The persistence loop calls its entry `e` and the exception `ex`. Each storage call first copies `storageProvider` into a local called `processor`. Readers have to trace every value back to find out what it is, which slows review and invites mistakes. The names should match what each value is, with no change in behaviour, so the code can be followed and maintained.

In `VariableStore`, `register` takes a `TypeAdapter<T>` named `type` and a `Variable<T>` named `var`, and stores them in a `VariableEntry` as `adapter` and `variable`. The persist path loops over `variables` with `VariableEntry e`. For pending deletes and null pending values it puts a null for the variable id. Otherwise it puts the `toString()` of the pending value. It catches `JSONException ex`, logs it, copies `e` and `ex` into final locals `entry` and `exception`, and posts an `ErrorReporter` to `DispatchQueue.ERROR_REPORTING`. In three places the code assigns `storageProvider` to an `EditableStorage processor` only to call `openSession()` or `openTransaction()` on it.

None of this is broken. The names are just misleading. `type` holds an adapter, not a type. `e` in a loop that also catches exceptions reads like an exception. `processor` suggests a separate component when it is only an alias for the field. The same kind of cleanup is going on in `StateManager`, `ExperimentManager` and `ResultsManager`, so this class should follow the same convention: name each value for what it is.

I'll name the register parameters after the fields they fill, `adapter` and `variable`. In the loop I'll rename `e` to `entry` and the caught exception to `e`, which is the usual reading. The final copies then go away, because `ErrorReporter` receives `entry` and `e` as constructor arguments and nothing captures them in an anonymous class that would need them final. The `this` passed to it is still the store. The `processor` aliases are dropped and `storageProvider` is called directly. I considered keeping the aliases under better names, but they add nothing: the field is not reassigned in any of these methods.

I have to watch for name clashes. The write loop further down names its `Map.Entry<String, String>` variable `entry` as well. That loop runs after the synchronized block ends, so the two `entry` variables never share a scope and nothing is shadowed. Inside the catch, the new `e` shadows nothing, because the loop variable is no longer called `e`. The `flag` branches, the `continue`, the log message taken from `logMessages[0]`, and what is put into `valuesToSave` all stay the same. Only the identifiers change.

No other file should need to change because of this class. Renaming parameters does not affect callers of `register`, and no public signature types move. A test should check that a registered variable is persisted under its id. It should check that a pending-delete variable produces a removal. It should also check that a `JSONException` while reading a pending value still logs and posts an `ErrorReporter` to `ERROR_REPORTING`, carrying the failing entry and the same exception instance.